In the two-column submenu grid, when the list has an odd number of entries, the right cell of the last row can show a stale icon, label, notification badge or click action left over from a recycled row. That cell should appear empty and do nothing when tapped.

Each adapter row shows two entries, list.get(position*2) on the left and the next one on the right. The right side is bound only when its index exists. When the total count is odd, the last row has no right entry, so nothing touches holder.iconR, textR, rlNotificationR or itemR. RecyclerView reuses holders, so that cell keeps whatever an earlier row put there, including a live click listener that calls fragment.subMenuItemClick with another item's name. The existing comment already admits this.

I plan to add an else branch to the right-side guard that resets the cell. It cancels any pending Glide load on iconR so a late image can't land, nulls the drawable, empties the text, hides the notification layout and removes the click listener. I could hide itemR entirely, but the bound branch would then have to make it visible again, and I'd need to check how that affects layout. Resetting the contents is more contained. The comment gets updated to match. The early return for a null left entry still skips this branch, so that path stays as it is. A test should scroll an odd-length list so the last row reuses a filled holder, then check that the right cell is blank and ignores taps.